Some comments in the long-click dialog code, and in related playback and API files, run past the line-length limit. Some local variables also have unclear names like videoInfo3 or homeData. I want these comments and names tidied so the code reads cleanly and passes the formatting check, with no change in behaviour.

In LongClickDialog, two comments are probably too long for the line limit. One explains that data holds an empty ContentDetail until a Success with a ContentDetail arrives and then keeps the last one. The other explains that an ApiResponse success calls goToPlay(data, 1) when stateChanged is set. The code itself is fine. I will only rewrap these comments at word boundaries and keep the wording, so nobody has to re-review what they mean. Rewording could shorten them, but that risks changing what they say. The price is that the second comment ends with "1." alone on its own line, which reads a bit oddly but still fits.

The same tidy-up goes into the other files. I rewrap the StillCardSuccessState KDoc and the comment in MovieRecordCardView. In VideoApiService I rename locals to match their types: videoInfo3 becomes contentDetail, homeData becomes keywordSearchResult, and kidModeStatus becomes subAccountList. I also make clear that the empty devType comment refers to the four-argument overload. No test should need to change, because nothing changes at runtime. A build and a lint or format check should confirm that.